When a message is shielded or marked sensitive, ChatController builds a replacement shielded element from the original element. Sometimes that original element is missing, and the code then fails instead of recording the shield. Shielding should still be recorded in that case, with an empty source type, so shield events are never lost.

In ChatController, the shielded-element builders read the original element's type directly: sourceElem.elemType in two places, and sourceMsg.elemType for both the SHIELDED and SHIELDED_SENSITIVE paths. They also pass the same object to Gson().toJson. That means the code assumes the source element is always present. For a message whose element is absent, the direct access fails and the replacement is never built. The fix I prefer is a safe call, sourceElem?.elemType and sourceMsg?.elemType, so a missing source yields a null source type while everything else carries on. The other choice is to return early and skip the shield, but that would lose the event.

Gson().toJson(null) probably yields the string "null", which is acceptable as a stored placeholder. The element type parameter of the shielded-element constructor has to accept a nullable value, and that needs a check. The same pattern exists in ShieldMessageSender and ClusterSnapshotShieldAction, so those get the same treatment. A test should shield a message with no element and check that a shielded element is stored with a null source type.